The bullet-collision sub-step loop in BattleScene is hard to follow. Its loop variables have meaningless names like plingo, hihi, k3, l3 and j3. On top of that, every iteration copies them into three more locals (pingox, qi, pk), and pk is just the bullet index under another name. Anyone reading the hit test or the chain-insertion code has to trace these aliases by hand. Please make this block readable with descriptive names and no redundant copies. The game must behave exactly as it does now: same sub-step count, same radii, same insertion positions.

The block walks a moving unit along its velocity in 12 sub-steps per tick. It starts from unitX/unitY of the bullet and adds unitVelX/12 and unitVelY/12 each step. At each step it converts the fixed-point position to pixels with FixedMath.toIntTruncated and tests marked balls against a squared radius. The radius is 12 for mode 0 and 19 for mode 1, squared to 144 or 361. Mode 1 pops everything in range. Mode 0 tracks the nearest ball, and when mindist is under pr << 1 it inserts the unit into the chain before or after that ball, then breaks.

The problem is purely naming. The loop variables carry opaque names, and each pass copies plingo to pingox, hihi to qi, and bullet to pk. These copies are final and never diverge from their sources within the iteration. So pingox and qi always equal the accumulated position after the increment, and pk always equals bullet. The aliasing adds nothing except places a reader has to check for divergence.

I'll rename the loop state to subX, subY, stepX, stepY and sub, which says what they are: the sub-step position, the per-step increment and the counter. I'll drop pingox, qi and pk entirely and use subX, subY and bullet directly. That covers the pixel conversion, the unitMode checks in the radius setup, the pop/nearest branch and the join test. It also covers the backwards side test against unitX/unitY, and the Units.insertBefore/insertAfter calls, which receive the kind, fixed-point position, truncated accumulator and timer.

I considered keeping final copies under better names, since a final local sometimes signals "this is the value at this instant". Here that signal is misleading. subX and subY are not reassigned between the increment and the break, so reading them directly gives the same values. Another option was hoisting the unitMode[bullet] == 1 check into a boolean before the loop. That would be a reasonable next step, but it goes beyond renaming, so I'll leave the repeated lookups as they are to keep this change mechanical.

Edge cases need checking because behaviour must not move. The insertion still passes the sub-step position, not the tick-start position. The backwards test still uses unitX/unitY[bullet], the start-of-tick position, as the existing comment describes. Integer division of velocity by 12 is unchanged, so any truncation residue is the same. The break still exits only the sub-step loop and leaves hitt set. I need to make sure the new names don't shadow anything in the enclosing method. I can't confirm from this block alone whether a local named sub, subX or stepX already exists further up, so I need to look through the method before settling the names.

No other code should need to change, since everything touched is local to the loop. A test should pin down behaviour rather than names. Fire a mode 0 unit at a known chain and assert which ball it inserts next to, on which side, and at what coordinates. Fire a mode 1 unit and assert which balls it pops. Both results should match the current build.